ForumPlateFragment still reads string resources through the old ResUtil helper. That includes the publish-button switch and the app's pinyin name used to build the search link. The rest of the codebase is moving to the consolidated utilities in com.wangjing.utilslibrary. This fragment should use the same resource-reading helper so that one utility is used across the app and the old one can eventually go away.

In initViews, ForumPlateFragment calls ResUtil.getString twice. The first call reads R.string.bbs_publish, which decides whether iv_publish is shown and is stored in publishSwitch. The second reads R.string.app_name_pinyin, which is passed to SchemeUtil.INSTANCE.buildUrl for the "powerfulsearch" link. Related work elsewhere replaces older helpers with their counterparts in the utils library; HomeForumFragment, for example, now uses SpUtils instead of PrefsManager. So this fragment should switch to ResourceUtils rather than keep a parallel helper alive.

The change itself is mechanical: swap the import and the two call sites. I should confirm that ResourceUtils.getString takes a resource id and returns a String in the same way ResUtil does. In particular, it needs an application context already initialised before initViews runs, or the "1".equals check and the URL build could behave differently. Other ResUtil callers probably need the same treatment, and that still needs a search. A useful test would check that iv_publish is shown when bbs_publish is "1" and that the search URL still contains the app's pinyin name.